Videos opened from the feed and from favorites behave differently in the player. A video saved as a favorite from the player shows no thumbnail in the favorites list. When a favorite is opened, liking it does not count against the right video, and sharing does not give the same link the feed gives. A favorite should keep its thumbnail, and once opened it should like and share exactly as it does from the feed. Both screens should hand the player the same values for the same video.

When the feed parses each entry, it puts the file name from `video_url` into `rawUrl`. It puts the full thumbnail link into `thumbnail` and the bare thumbnail name into `rawThumbnail`. The favorites screen fills `fileName` and `imageName` instead. `VideoItem` carries both sets of fields for the same meanings, so which one is set depends on which screen built the item. The player probably reads `fileName` and `imageUrl` when it stores a favorite. For a feed item those are empty, which is likely why the saved row has no picture.

I'll drop the duplicates from `VideoItem` and keep one name per meaning: `fileName`, `imageUrl` and `imageName`. The feed fills those, `shareTitle` comes from `fileName`, and the thumbnail list and `VideoAdapter` load `imageUrl`. I could have had the feed set both names at once, but the same mismatch would come back the next time someone reads the wrong field. Removing the old fields also makes any leftover reader fail to compile, so it can't go unnoticed.

The favorites screen also has to fill in what the player needs. The stored file name is the video's id with `.mp4`, so stripping that suffix gives `videoId`. `shareTitle` is the file name and `shareText` is the title. The table stores no enabled flag, so `enabled` is "0" and a like doesn't open the share sheet. The test should cover the whole path. It favorites a video from the player and checks that the thumbnail link appears in the list. It then opens that favorite and checks that the stats URL uses the bare id, that a like raises the server count by one, and that the copied share link carries the file name.